The map icon pass resolves each marker's object definition through `ClockStateSub.objectDefLoader.lookup`. Other code looks definitions up through a different accessor, so icons may go out of step with the rest. Icons should resolve their definitions from the same source as everything else, so visibility checks stay consistent.

The loop walks the drawable markers in `ClockState.drawables`. For each one it looks up an `ObjectDefinition2` from `-77741815 * icon.typeId` and hands it to `IconVisibility.isVisible`. Today that lookup goes through `ClockStateSub.objectDefLoader.lookup`. Nearby code in the same refactor is moving lookups onto `getDefinition`-style accessors, so this call site should follow. I'll route it through `ClockState.cameraData.getDefinition`, keeping the scaled id and the trailing argument the same. The name `cameraData` is an unclear label for a definition source. I still need to confirm that its `getDefinition` returns `ObjectDefinition2` for the same ids and that it is set up before this pass runs.

Nothing else in the loop changes. The alpha, the flipped Y with its minus-2 centring, and the null-terminated iteration all stay as they are. If nothing else uses `ClockStateSub.objectDefLoader` afterward, it may be dead and can go. A test should draw a marker with a known type id and check that the definition passed to `isVisible` is the one `getDefinition` returns, covering both a visible and a hidden icon.